The four-video screen's setup code is cluttered with explicit casts on nearly every view lookup: the brightness and volume touch areas, the play, mute and unmute buttons, the time labels and the seek bars for all four players. These casts repeat the declared field types, so lint and the IDE flag them as redundant and the code is harder to read. The same noise appears across the other player screens, the overlay service and the swipe popup. The redundant casts should go without any change in how the screens look or behave.

Right now the setup in PLATROOT_FourViewActivity assigns each control by calling findViewById and casting the result: brightlay, brightlay2, vollay and vollay2 are cast to LinearLayout. For each of the four players, mPlay, mute_btn and unmute_btn are cast to ImageView, mPlayTime and mDurationTime to TextView, and mSeekBar to SeekBar, with the numbered variants following the same pattern. Other fields in the same block, such as fvLay, foLay and mBottomView, are already assigned from findViewById without a cast. So the file is inconsistent, and most of the casts add nothing.

The casts are redundant because findViewById is generic over its return type when the project builds against a recent enough SDK. It infers the target from the type of the field being assigned, so the explicit cast restates what the compiler already knows. The lines that assign fvLay and mBottomView without a cast already rely on this, which tells me the build supports it. The remaining casts are leftover noise that lint reports as redundant.

My plan is to drop the cast on each assignment whose target field already has the right type: the LinearLayout touch areas, the ImageView buttons, the TextView time labels and the SeekBar for all four players. I am leaving the PLATROOT_FullScreenVideoView casts on mVideo through mVideo4 alone in this pass. They are a separate kind of lookup, and keeping this change to the plain widget casts makes it easy to review. Whether those four casts are also redundant depends on how the fields are declared, which I can check later. I am not rewriting the setup into a loop or adding a helper, even though the four near-identical blocks invite it. That would change structure and risk mixing up indices, when the goal here is only to clear the casts.

On behaviour: for a generic findViewById, the compiler inserts a checked cast to the field's type at the assignment. If a layout ever put a different widget under one of these ids, the app would still throw a ClassCastException at the same point as before. Runtime behaviour is therefore the same. The listeners attached right after each lookup, such as setOnTouchListener, setOnClickListener and setOnSeekBarChangeListener, stay exactly as they are. The only edge I need to watch is a field declared with a looser type than the old cast. In that case, dropping the cast would remove the runtime check for the narrower type. So I check each field's declaration before removing its cast.

The same cleanup belongs in the other places that do this: both setup paths in PLATROOT_DoubleVideoActivity (including the ImageView in its toast helper), PLATROOT_PlayerActivity, the bg_img lookup in VideothreeService, the image in PLATROOT_SwipePopup, and the StyledPlayerView lookup in SinglePlayerActivity. Some casts in those files stay for now, for example the inline LinearLayout casts used only to attach a listener, and the ImageView casts on the buttons in SinglePlayerActivity. They can be handled separately.

There is no new logic to test, so the main check is that the project compiles and lint stops reporting redundant casts in these files. A useful guard is an instrumented smoke test that launches the four-view activity. It should confirm that every control is found and non-null, and that tapping play or mute on each of the four players and moving each seek bar still reaches the right handler. That would catch a mistyped field or a layout whose id points at the wrong widget.